The WiFi basic-info callback only accepts a listener of `Any?`, so callers that expect a specific result type, such as the router WiFi bean, must pass an untyped listener and cast the result themselves. It should instead deliver a result typed to whatever the caller's listener expects, matching the other converting callbacks.

Today `WiFiBasicCallback` wraps a `ResultListener<Any?>`. For every call it builds a fresh `AsyncResult<Any?>` and copies the code into it. Only when the code is zero does it set the data to `RouterDataConverter.toRouterWifiBean(res.data!!)`. The hard-coded `Any?` means any caller holding a `ResultListener<SomeBean>` cannot pass it in directly. The other converting callbacks (WiFiChannel, QosInfo, EnergyTimer, GuestInfo and the rest) are being moved to a type parameter `T` in the same way, so this one should follow.

I'll make the class generic in `T` and build an `AsyncResult<T>`. The converted bean gets an unchecked `as T` cast. That keeps the converter untouched and matches the sibling callbacks. The cast is erased, so a caller that picks the wrong `T` only fails later, at its own use site. When the code is nonzero, data stays unset, which is the same as now. Call sites that passed `ResultListener<Any?>` may need their type argument inferred or stated explicitly, so they still need a look. A test should check that a listener with a concrete type gets the converted bean on code 0, and gets null data along with the code otherwise.